The project-role fragment's injector doesn't match the rest of the codebase. It takes the view model factory as the opaque `d0.b` type and writes to an adapter field named `currentProjectAdapter`. It should use the readable `ViewModelProvider.Factory` type, the `m`-prefixed adapter field, and the same `CurrentProjectAdapter` package that the current-project fragment uses, so the injectors stay consistent and compile together.

Right now `ProjectRoleFragmentMembersInjector` imports `androidx.lifecycle.d0` and takes `d0.b` as the factory type. That name is unclear, and the other injectors are moving to `ViewModelProvider.Factory`. The adapter comes from `view.adapter.CurrentProjectAdapter`, and `injectDependency` assigns it to `instance.currentProjectAdapter`. The fragments across this feature are switching to `mCurrentProjectAdapter`, and `CurrentProjectFragmentMembersInjector` now imports from `view.adapter2`. The class comment says this injector takes the same type as the current project fragment injector. If I leave it on the old package, that statement becomes false and the types diverge.

So I'm changing three things in this file: the factory parameter type, the import to `adapter2`, and the field name. I'm also updating the doc comment to say `view.adapter2`. `ProjectRoleFragment` itself still needs a look. Its field must be declared as `mCurrentProjectAdapter` with the `adapter2` type, and `viewModelFactory` must be typed `ViewModelProvider.Factory`, or this won't compile. Any callers that pass the old adapter type probably need updating too. A test should check that the injected adapter and factory instances end up on the fragment's fields.